In the customer app, the side menu's Wallet item opens the wrong screen. When HomePresenter asks the slide-transition factory for that entry, it gets the address search presenter rather than the customer wallet, so users who tap Wallet land in address search. Kinds 3, 15 and the default case in the same factory build the same wrong screen. Each of these kinds should open the customer wallet, keeping its current slide direction, so the Wallet menu entry reaches CustomerWalletActivity the way users expect.

Today SlideTransitionFactory's switch builds an AddressSearchPresenter for kinds 3, 6 and 15 and for the default case. It passes `true` plus a left-to-right slide for 3 and 6, and `false` plus a to-bottom slide for 15 and the default. The constructor call has the same shape as CustomerWallet's, which takes a host, a boolean and two null arguments. So I think these branches were meant to build the wallet, and the wrong class was wired in. That would explain why the Wallet item from HomePresenter, which goes through kind 6, shows address search.

The fix is to build CustomerWallet in all four branches. I keep each boolean and each direction assignment as it is, so only the screen type changes. CustomerWallet takes a ScreenConfig, so the cast on `host.host` changes from ScreenHost to ScreenConfig, and I need imports for `screen.ScreenConfig` and `app.customer.CustomerWallet`. I still need to check that the object in `host.host` really is a ScreenConfig at runtime, or these branches will throw a ClassCastException. I also need to check that CustomerWallet has the `direction` field the switch assigns through `screen`. Another option is to patch only kind 6, but 3, 15 and the default share the same wrong construction, so leaving them would keep the bug.

CustomerWalletTest currently builds a CustomerWallet by hand, which bypasses the factory. I'll change it to get the ServiceFactory from the CheckoutComponent's user session, open `new SlideTransitionFactory(services, 6).get()`, and assert that the next activity is CustomerWalletActivity. That checks the real menu path.